Each Robolectric activity test has to call both InstantArch.install() and a separate database reset in its setUp to start on an empty database. One call to install() should leave each test on a fresh, empty database, so no test can forget the second step and inherit data from an earlier test.

Today InstantArch.install() uses reflection to null CurepillDatabase.INSTANCE and CurePillDataRepository.sInstance. Robolectric's shared class loader would otherwise carry those singletons from one test into the next. Each test class (HistoryActivityTest, InsuranceActivityTest, DoseAlarmTest and others) then calls FreshDatabase.reset() right after install(). So the isolation logic is split in two, and install()'s clearing probably overlaps with what FreshDatabase.reset() already does.

I'll have install() call FreshDatabase.reset() in place of its own field resets. I'll drop the java.lang.reflect.Field import and update the Javadoc. I'm keeping the ReflectiveOperationException catch that turns failures into an AssertionError, which assumes reset() still declares a reflective exception; I need to check that signature. Every test class then drops its extra reset call and the FreshDatabase import. I also need to confirm reset() still clears the repository singleton, or a cached repository could outlive its database. A useful test is that data inserted in one test is absent in the next when only install() runs.